The network-time dependency is typed as `NetworkClock` everywhere, while every field and parameter holding it is called `networkTimeRepository`. The type should carry the repository name the call sites already use, so the naming matches the other `app.repository` types and is no longer confusing.

Across the codebase the network-time dependency is typed as `app.repository.NetworkClock`, yet every holder of it names it `networkTimeRepository`. That includes `RunEventQueueRepositoryImpl`, the boot receivers, `NetworkTimeSyncWorker`, several repository impls and `LoginViewModel`. Most of its neighbours in that package end in `Repository`, such as `RaceTimeRepository` and `CarDataRepository`. I want the type renamed to `NetworkTimeRepository`, and each import and declared type updated to match. This is purely a rename; behaviour stays the same.

I could rename the fields to `networkClock` instead, but that touches far more lines and call sites and diverges from the package convention. A typealias for the old name would leave two names in circulation, so I prefer a clean rename. Besides the interface declaration itself, I probably also need to update its implementation class, any DI modules binding it, and test fakes or mocks. The check is simply that everything compiles and injection still resolves, especially the `@Inject` field in `BootCompleteReceiver`.